The user data sync only brings the collections up to date with the server. The coin info for the user's coins never gets refreshed as part of it. The sync should also refresh that coin info, and it should count as successful only when both parts succeed.

Right now SyncUserDataUseCase takes only the CoinCollectionsRepository. Its invoke returns whether syncCollections(resetName = fullDataLoad) succeeded, and it ignores langUpdated. The class doc already says the coin info syncer is one of the pieces the app's DI provides that isn't wired in yet. CoinInfoSyncer exists in usecases, so I'll inject it next to the repository and run its sync() after the collections. The coin info step comes second because it belongs to the user's coins, which the collections sync has just refreshed. I'll join the two results with a short-circuiting &&, so a failed collections sync skips the coin info sync and the whole call returns false. The other option is to run both every time. That wastes a request that probably depends on data that is now stale.

langUpdated still goes unused. The coin info comes in the app's current language, and I'll update the doc comments to say that. The Koin factory in appModule needs a second get() for the new constructor parameter. That also needs a check that CoinInfoSyncer is registered in the module. Tests should pin down three things: coin info sync isn't called when the collections sync fails, the result is false when either step fails, and it is true only when both succeed.